The shared lambda dispatcher no longer lines up with the types it calls into. It still reads an indicator's id, the tick groups of an axis, a plugin's registered config and the startup log helper through member names the current types probably no longer offer, so the class fails to build. It should use the names those types now have while behaving exactly as before: opening an indicator from the list navigates to that indicator, major and minor ticks draw as before, plugin install finds its config by key, and the startup message still reports the definition count.

The dispatcher routes many small lambdas through one switch, and many of its branches reach into other types by name. The indicator list branch builds an IndicatorRoute from indicator.uid and sends a NavigateCommand with mask 62. The module loading branch builds the "Started … definitions in" message with CacheUtils.builderWithCount. The axis drawing branch casts ticks.majorTicks and ticks.minorTicks to ArrayList, each skipped when its length equals zero. The plugin install branch looks the configure function up in pluginBuilder.config.pluginConfigs and asserts it is non-null. These members have probably been renamed on their owning types, which is why this code no longer compiles.

I only swap each reference to its current name: indicator.indicatorId, CacheUtils.buildIntString, ticks.first and ticks.second, and pluginConfigs becomes pluginHandlers. Rewriting the branches or adding accessors back to the other types would be more churn than the breakage needs, and keeping the logic intact keeps behaviour the same. The tick holder now reads like a pair, so the order matters: first must be the major ticks and second the minor ones, or the lengths get applied to the wrong group. I still need to confirm that in whatever builds the pair. Likewise indicatorId has to be the value IndicatorRoute expects, and pluginHandlers must still be keyed by plugin.getKey() holding a Function1, because Intrinsics.b fails on a miss. The NavigateCommand constructor with mask 62 matches its current four-argument form, so that call stays as it is.

Tests should check that choosing an indicator sends a NavigateCommand whose destination route carries that indicator's id. They should check that an axis with non-zero major and minor lengths draws each group at its own length, and that a zero length skips that group. Installing a plugin with a config registered under its key should succeed. The startup log line should still report the number of registered definitions.